When the phone uploads weight readings and the server is unreachable or rejects the request, the app still marks the readings as uploaded and moves the sync stamp forward. The readings are then never sent again, and they are lost from the server's side. A failed upload should leave the readings pending so a later sync retries them. It should fail the way a failed download already does.

In SyncServerManager the upload branch calls SetWeightData on the HTTP request manager and ignores what it returns. It then goes straight on to UploadedWeightDataSuccessfully and UpdateWeightLatestSync. So any upload, even one that never reached the server, clears the pending list. The response is a ResourceServerResponse, and getRequestResult carries the outcome. I will follow the convention the comment points to for download: a result of 600 means no network and returns -1, and any other non-zero result returns 0. Marking and stamp-moving happen only on a result of 0. I could move the marking into the HTTP manager, but keeping the decision at the call site matches the download path and keeps the listener contract unchanged. How the callers treat -1 versus 0 probably deserves a look so the right toast or dialog appears.

The test extends the existing upload scenario in ServerJobsTest. After a successful upload of two readings, I swap the activity's mHttpRequestManager through ReflectionHelpers for a subclass. That subclass stops the test server inside SetWeightData and then delegates, so the request really fails mid-sync. I feed in one new reading through UpdateLastWeightFromScale, click btn_upload and await the sync. Then I assert that GetWeightDataForUpload still holds exactly one entry. This pins down that a failed upload leaves the reading pending.